Several local variables in the list-paging and download code have names that mislead. In the numeric-paging callback, the index derived from the last visible list position is called `ok`, and in the sibling downloads fragment the same value is called `firstVisibleItem`, which says the opposite of what it is. A caught exception that gets printed is named `ignore`. The download task is held in a variable named for the XML task. Each name should say what the variable holds, with no change in behaviour, so the paging logic can be read and maintained safely.

In the posted Runnable that adjusts numeric paging, the code takes `listView.getLastVisiblePosition() - 1` and stores it in `ok`. It then compares that value against `showNumericListitemsPerPage` and `getdataSize()`. When it fits, it sets the page size to that value minus one and calls `notifyDataSetChanged()`. The comment above it explains the arithmetic with "ok is 6", which tells a reader nothing. The downloads fragment has an identical block where the same value is called `firstVisibleItem`, and that name is wrong, since it comes from the last visible position. I rename both to `lastItemIndex` so the two copies read alike, and I update the comment to use the new name.

Pulling this block into a shared helper would remove the duplication. That is a bigger change than a naming cleanup, though, and it touches how each fragment holds its adapter, so I keep it to renames. The conditions, the `- 1` offsets and the `+ 1` stay exactly as they are. That includes the quirk that the page size becomes `lastItemIndex - 1`, which is one less than the index. The comment documents that, and this work does not redefine the behaviour.

Two more renames go in the same spirit. The catch block that prints the stack trace uses the name `ignore`, which suggests the exception is swallowed, so it becomes `e`. The `DownloadUitzendingTask` instance is stored in `downloadXmlTask`, so it becomes `downloadUitzendingTask`. It still runs on `THREAD_POOL_EXECUTOR`. None of this changes behaviour, so no new test is needed. Any existing check of paging or downloads should pass unchanged, and the real verification is that both fragments compile and every use of the old names is updated.